The withdrawal-record screen still sends its paged records request over plain HTTP, while the app's API traffic is moving to HTTPS. This screen should use HTTPS like the others, so all owner API calls go over the same transport and behave consistently.

In PresentRecordActivity, the records request builds a msg JSON from the owner id and the current page. It passes that JSON to XFKJRequestClient.xfkjPost with a hard-coded URL for the de_records action, and that URL uses the http scheme. The same call pattern, with a literal URL, appears in the wallet, deposit, car-management, login, registration and password screens, and those are being switched to https as well. I am keeping the fix to the scheme only. Pulling the base URL into a shared constant would be cleaner, but the hosts differ between screens, so I am not changing that structure here.

The request body, the response class and the callback handling stay exactly as they are. The server has to answer on HTTPS for the endpoint. It is probably worth checking whether the network security config or a cleartext setting still needs to allow http for anything else. A test should confirm that the records list loads on first open, that later pages still arrive with the right page parameter, and that the outgoing URL uses https.